Unfolding a grammar in the GUI gives the wrong tree. When a starting hyperarc is unfolded, its own rule identity is not recorded in the path being built, so the unfolded output does not match the chosen depth. On ex2 at depth 1, the dot file does not show the hyperarc of rule 1 rewritten exactly once. The same slip affects hyperarc development. Separately, the rendered file (for example a PNG) can be opened before dot has finished writing it. Unfolding should honour the depth, and the opened file should be complete. A test should fix the depth‑1 result.

In Hypergraph, both unfold and the hyperarc loop beside it seed the recursion with new Vector(trans.identity) and new Vector(hyperarc.identity). The identity is an int, so this picks the Vector(int initialCapacity) constructor. The result is an empty vector with that capacity, not a one‑element vector holding the identity. deep_unfold and develop_hyperarc then start from a path that lacks the starting rule. They probably use that vector to spot identities already met or to count depth, so the first level is handled wrongly. I want a vector that really holds the identity. Wrapping it as new Integer(trans.identity) inside java.util.Arrays.asList and passing that to the Vector collection constructor does it in one expression. It keeps the raw Vector and boxing style the class already uses, so the signatures of deep_unfold and develop_hyperarc stay as they are. Both call sites need the same fix.

In GrammarUnfold, the dot command is started with Runtime.exec and not awaited, and the existing comment admits the output may not exist yet when openURL runs. Calling waitFor on the process makes the file whole before it is opened. I will update the comment to match.

For the test, the depth‑2 unfolding block in GrammarJobTest is inline code, and I now need a second call at depth 1. I will move it into a static helper that takes the depth and sets the option to "Dot format". It runs grammarUnfoldingActionPerformed on the EDT, restores depth to "40", checks that the file name ends with "_GrammarUnfolding.dot", and returns the text. The new assertion runs on ex2 before normalisation. It pins that depth 1 contains "p_!(m,q)" exactly twice, since splitting on it yields three parts: rule 1's hyperarc is rewritten once, and rule 2 brings back its own identity. The depth‑2 check keeps expecting "q_!(k,p)" and an edge arrow.